The courier order list is hard to follow and easy to break. The class that renders delivered-order rows takes its take and route-toggle callbacks as fields named `header` and `footer`, typed as a formatting helper instead of the callback type the rest of the courier list uses. Other list classes use generic names like `settings`, `flags`, `onDelivered` and `onAction`. I want every layer to name these values for what they are, so the take and route-toggle actions can't be mixed up.

In `CourierItemsLambda`, the row at `orders[intValue]` (which throws `IndexOutOfBoundsException` when out of range) goes to `OrderScreens.OrderCard` with `actions` false and the `header` and `footer` fields in the last two callback slots. `footer` even passes through a throwaway local `d0` first. Both fields are `FieldSetsLambda`, yet those slots are really the take and toggle-route handlers. They should be `StateCallback`, like the `onTake` and `onToggleRoute` that `renderSections` and `OrderList` thread down. I'll rename the fields to `onTake` and `onToggleRoute`, switch their type, and call the row `order`. No other logic changes: argument order and the changed flags 3136 stay as they are.

The same renaming has to reach `renderSections`, `OrderCard` (its `actions` flag is really `inRoute`), `ListItemContent` and `ListBuilderContent`. Everything that constructs `CourierItemsLambda` must pass `StateCallback` values too. The comment about `CourierCardLambda`'s `onOpen` and `onCancel` positions probably needs a look, since the card's parameters change too. A test should check that taking an order calls `onTake` with that order, that toggling calls `onToggleRoute`, and that an out-of-range index still throws.